The screen tests each carry their own copies of small helpers: walking up from a text view to its list row, tapping a row, tapping a dialog button, and returning to an earlier screen. These copies differ slightly and keep spreading. The tests should share one set of helpers so they stay consistent and are easy to maintain.

In LegacyMessageRulesTest, the private inListRow climbs from the view with the given text until its parent is a ListView, then looks up the id inside that row. LiveScreens has inRow and tap, CouponScreens has chatWith, and CouponJobsTest has its own climbing loop and backToChoose. They all do nearly the same walk. The ListView-only one also assumes a ListView ancestor, so it can walk past the root if the row sits in a RecyclerView or some other container. I want a single shared helper, probably on the common base class, and I'll call it near: it finds the view with the given id close to a view.

Here I swap inListRow for near and drop the private method. The other screen bases lose their copies too, and chat-based jobs move to a chat test. I still need to check that near finds the remove button in the same row and not in a neighbouring one. The delete test should still show the reply gone and the 删除成功 toast.